In a blog post's comment list, tapping reply on a comment sometimes opens the reply screen for a different comment, especially after scrolling. Replies end up attached to the wrong comment. Replying should always target the comment whose row was tapped.

In the comments adapter's getView, the click listener is probably set only when a new row is inflated, which happens when convertView is null. It captures the final local pos and later reads mAllComment.get(pos). When ListView recycles that row for another position, the same listener stays on it with the old index, so the "cid" put into the Bundle is stale. That is why the wrong comment gets picked after scrolling.

I could rebind the listener on every getView call or keep the position in a view tag. But asking mCommentListView.getPositionForView(v) at click time keeps the listener a one-time setup and always gives the row's current position, so I'll drop pos. I still need to check whether the list has header views. If it does, the returned position would be offset from the index into mAllComment. I also need to check INVALID_POSITION when the view is detached. A test should scroll far enough that rows are recycled, tap reply on a later comment, and assert that the "cid" passed to onChangeFragment matches that comment's id.